The student profile screen has no top bar. There is no way to go back from it, and the student menu cannot be reached from it, so a student cannot be edited, assigned, have their status changed, be shared, have reports opened, or be deleted. Give the profile a top bar that shows the student's name, a back action and that menu. Deleting should ask for confirmation first and then remove the student.

Right now the profile view calls AppScaffold with null for the top bar and passes only the content. The screen therefore has no title, no back action and no menu. I want to build a topBar lambda around AppWidgets.TopBar. It shows uiState.student's name, or an empty string while the student is null. Back goes to ScreenActionHandler 3, and the menu comes from DashboardContent, which already lists edit, assign, status, share, reports and delete. Building the menu there is better than writing a second one. Delete only sets deleteDialogConfirm, so the view also has to show a ConfirmDialog whenever that flag is true. Confirm goes to handler 0 and dismiss to handler 1. The dialog's title and description come from ResourceItemFactory(20) and StringResources5(1).

Other code has to change too. In DashboardContent, the share reference is now wrapped with ResourceProvider.of instead of being cast, which the menu probably needs in order to build. ScreenResources' loading option strings move to ResourceItemFactory 20 and 21. A test should open a student, edit the name through More and check that the top bar shows "Ravi Kumar". It should then delete the student, check that the warning text appears, confirm, and expect the list screen with zero students.